The left-hand navigation buttons on the problem board have names that do not match what they do. The field called leftOneButton, with leftOneListener, actually rewinds to the start of the problem. The one that steps back a single move is called leftBigButton. On the right, the forward-one button is already rightOneButton, but the rightmost button is still called rightBigButton. This makes the code and the tests hard to read, and it is easy to press the wrong button in a test. The names should say what each button does, the same way on both sides.

Today the layout builds three left-hand navigation buttons in this order: leftOneButton, leftFarButton and leftBigButton. leftOneButton uses the zbutll1 images and leftOneListener, which is a ProblemRewindListener. leftFarButton uses ProblemBackTenListener. leftBigButton uses the zbutl1 images and leftBigListener, which is a ProblemBackOneListener. So the name "One" sits on the rewind-to-start button, and "Big" sits on the button that steps back one move. On the right, rightOneButton is already wired to ProblemForwardOneListener, and rightBigButton uses the zbutrr1 images. The right side therefore already uses "One" for single steps, and the left side breaks that pattern. The "Big" name on both sides says nothing useful.

I want "One" to mean a single step and "End" to mean jumping to the boundary, on both sides. On the left, the rewind button becomes leftEndButton with leftEndListener, and the step-back button becomes leftOneButton with leftOneListener. On the right, rightBigButton becomes rightEndButton. The images, listener classes and order of addView calls stay as they are. Only the identifiers change, so what the user sees and what each tap does should not change. The Korean comments above the listener fields are not touched, so their wording should be checked against the new names.

I could add fresh names and leave leftOneButton and leftOneListener out entirely, which would avoid reusing a name. But then the left side would still not mirror rightOneButton, and that symmetry is the reason for the change. So I will reuse the names. That brings a real hazard. leftOneListener is a public field. If any other code refers to it, that code still compiles after the change but now gets the back-one listener instead of rewind. The buttons are package-private, so anything in the same package that uses leftOneButton is at the same risk. Before renaming, I need to search the project for every use of leftOneButton, leftOneListener, leftBigButton, leftBigListener and rightBigButton. Each use of the old "One" names has to be moved to the "End" names, not left alone. Uses of the removed "Big" names will at least fail to compile, so those are easy to catch.

rightBigButton only gets its backgrounds set where it is created. Whether it is given a listener or added to a layout elsewhere in the file probably needs a look. Every reference to it has to be renamed to rightEndButton.

The existing problem-screen test already walks through these buttons. From a counter of 12/12, it presses leftFarButton to reach 2/12, then presses the step-back button to reach 1/12, then presses rewind to reach 0/12. Under the new names, that test must press leftOneButton for the 1/12 step and leftEndButton for the 0/12 step. This is the check that matters. If I only renamed the identifiers in the test, it would still press leftOneButton third and expect 0/12. Because leftOneButton will then be the back-one button, that step would pass, which is why the assertions have to follow behaviour and not old names.

What the test should pin down is the mapping from name to behaviour: leftOneButton moves exactly one move back, leftEndButton goes back to move 0, and leftFarButton still moves back ten. The following stone checks at 3,3 and 4,3 stay as a check that the board really returned to its starting position.